Call recordings and contact filters do not work on current phones. Since Android 9 the system gives an app the caller's number only if it holds call-log access, and it sends the outgoing-call broadcast only to apps that may process outgoing calls. The splash screen never asks for either, so recordings lose their numbers and the "record only / ignore these contacts" settings never match. A contact saved with dashes, such as 555-010-4003, also fails to match the same caller. The service tests hand the service the number no matter what, so they cannot catch any of this. They need to behave the way Android does.

Today the test helper `phoneState` always puts `EXTRA_INCOMING_NUMBER` on the phone-state intent. The outgoing-call tests broadcast `ACTION_NEW_OUTGOING_CALL` directly. Nothing in `setUp` decides which permissions the app holds. So the receiver and `CallRecordService` always see a number, and every test stays green even when the app could never get that number on a real device. Android 9+ strips the incoming number unless the app holds READ_CALL_LOG, and it delivers NEW_OUTGOING_CALL only to holders of PROCESS_OUTGOING_CALLS. The tests ignore both rules.

The real cause is in `SplashActivity.requiredPermissions`, which asks for neither permission. I am adding them there, plus POST_NOTIFICATIONS from API 33, because the service posts a notification. I am also making `onResume` continue once everything has been granted from the app's settings page. The part I care about here is making the service tests able to see a missing permission at all.

For that, `setUp` builds a `SplashActivity`, reads the permissions it actually requested through the shadow's `getLastRequestedPermission()`, and grants exactly those and nothing else. I could instead grant a fixed list in the test. That would only copy the fix, and the tests would stay green if someone later removed a permission from the splash. Tying the grant to what the splash asks keeps the two in step. Then `phoneState` adds the number only when `checkSelfPermission(READ_CALL_LOG)` is granted. A new `dial` helper sends the outgoing broadcast only when PROCESS_OUTGOING_CALLS is granted, and both outgoing-call broadcasts in the tests go through it. If the splash ever stops requesting one of them, the outgoing test's filename assertion or the contact-filter tests should fail, as the user would see on a phone.

The second problem is the number comparison in `CallRecordService`. It trims the number, removes only spaces, and keeps the last 10 characters. A contact stored as "555-010-4003" therefore never equals an incoming "5550104003". I am changing both sides to drop every non-digit before taking the last 10. The contact test should use a number written the way a user types it, with dashes. It should check that "5550104003" records while `PREF_CONTACT_RECORD_ID` is 1. It should check that "+15550104003" is skipped once the ID is 2. That second number reduces to 15550104003 and then to the same last 10 digits. It also checks that the unrelated "5550101" is not recorded. The old "+1 555 012 3456" fixture could not show any of this, because spaces were the one thing already handled.

Some edge cases need care. Off-hook is still sent with a null number, and the permission gate makes no difference there. The privacy-mode step still dials through `dial`, so it keeps checking that a dialled number is dropped and not that the broadcast never arrived. The grant happens before the `CallStateReceiver` statics are reset, and building the splash should not disturb them, though I still need to check that. If the splash ever requested nothing, `getLastRequestedPermission()` would probably return null and `setUp` would fail early, which is an acceptable loud failure.

What the tests should pin down, then: the caller's number reaches the service only through the permissions the splash asks for. Dialled numbers are logged only under the same condition. Contact numbers with dashes or brackets match callers in any format. The separate splash test covers the route back from the settings page through `onResume`.